The backup export code still types the penalty companion as `PenaltyCompanion`, while `Penalty.Companion` is now declared under the shared companion type used by the import code. The export should build against the current penalty model, without changing exported times or penalty handling.

Right now `BackupExportTask` imports `app.puzzle.settings.PenaltyCompanion` and assigns `Penalty.Companion` to a local of that type inside the solve loop. The local is never read. The import paths (`ImportSessionsContinuation`, `CsTimerImport`) move to `ActionKindCompanion` for the same assignment, so the companion's declared type is probably `ActionKindCompanion` now. If `PenaltyCompanion` no longer matches, this file fails to compile. I could drop the unused local, but keeping it with the corrected type matches the import files and keeps the change to a type rename.

Only the import and the declaration change. The export logic around them stays as it is, including the special case for penalty code 1 that lowers the exported time by 2000. A test should confirm that the exported time and penalty for codes 0, 1 and 2 match the current output, with 12345 still exporting as 10345 for code 1. Any remaining references to `PenaltyCompanion` elsewhere still need a look.